When a user saves their profile and the area text has three parts (province-city-district), the district is dropped: only province and city reach the server, and the district is only logged. The saved profile should keep the district too, so the user's full location isn't lost.

In the save path, the area text from mArea is split on "-" with a limit of -1. prov comes from a[0], and city defaults to "不限" unless there is a second part. When there are more than two parts, a[2] goes into the local qu and into a Log.i call, and is then thrown away. So for "A-B-C" the request carries prov and city but nothing for C. The fix is to put qu into params under "dist" inside the existing length-greater-than-two branch. I keep the one- and two-part cases as they are, with no dist sent, rather than sending an empty value, because I'm not sure how the server reads an empty field.

The comment above the split needs to say that C becomes dist. Whether the server accepts "dist", and whether other screens need it, still needs checking. A trailing dash such as "A-B-" gives an empty a[2], which would now go out as an empty dist. A test should check that "A-B-C" sends dist=C, that "A-B" sends no dist, and that "A" still sends city "不限".